Importing an exported movie file mislabels two columns. The header names the season and series id cells in the opposite order from the values beneath them, so an episode's series id and season come back swapped. An empty actors cell should also leave the movie with no cast at all. Both matter because a file should survive an export and re-import, or a hand edit, without silently corrupting episode data or its cast.

ExportAction.EXPORT_LABELS lists "season" before "seriesId", near the end just ahead of "imageURL" and "actors". The import path in ImportAction, through loadRecords, probably reads each cell by position. Given the symptom, its positions likely put series id before season, so the header names sit over the wrong values. The smallest fix is to reorder those two labels to "seriesId", "season". Reordering the reading code instead would break files already written with the current value order. I still need to check how the export side fills each row, so labels and values agree once the header changes. The empty actors cell is a separate slip. Splitting an empty string probably gives one empty name, so the importer casts a blank person. I need to check the actor parsing in ImportAction and have it skip empty names.

I'll add a case to ImportSlipTest that builds a row from the existing row helper. It looks up the seriesId and season columns by label through EXPORT_LABELS rather than by fixed index, so the test checks that the header names match what the importer reads. It sets them to 4 and 1 and blanks the last cell, actors. It calls loadRecords through reflection, as the other cases do. It then asserts that the movie titled "Import Episode" has getSeriesId 4, getSeason 1, and an empty getCastByMovieId.